The profile save paths pass Firebase write-completion callbacks as lambdas, which the project's Java language level probably does not accept. The code should build there again, and saving a user should still report success or failure to the caller exactly as it does now.

Both `saveUser` and the private `save` call `setValue` on the user's reference with a lambda completion callback. In `saveUser`, the callback reads the stored record back into the given `ValueEventListener` through `addListenerForSingleValueEvent`, or passes the `DatabaseError` to `onCancelled`. In `save`, it calls `onSuccess` or `onFailure` on the `ProfileUploadCallback`. The lambda form is probably what the build rejects. The same pattern shows up in the post and comment upload code, so I am fixing it everywhere rather than raising the language level or turning on desugaring for one module.

I am replacing each lambda with an anonymous `DatabaseReference.CompletionListener` that overrides `onComplete(DatabaseError, DatabaseReference)`. The branch logic stays exactly as it is. Anonymous classes need captured locals to be final. `listener` and `callback` already are, and `user` is only read outside the callback. I still need to check that this file imports `DatabaseError`. Tests should cover the two outcomes for each method: a clean write triggers the single read or `onSuccess`, and an error reaches `onCancelled` or `onFailure` exactly once.